The map viewer plugin should still load and open files when the host application does not ship the JFreeChart library. Today, chart support is only "unavailable" when something explicitly says so. The existing test flips a flag on an already built viewer and checks a dependency lookup by package name. Nothing proves that a real host without the chart jar can create the handler, open a file and see the "Chart unavailable" message in the graph area instead of a class-loading failure. The missing library should degrade the graph panel only, never the whole viewer.

The current test builds a GeoMapViewerHandler in the normal test classpath, where JFreeChart is always present. It asks the handler's dependency list whether "org.jfree.chart" is available and whether a made-up package is not. It then calls setChartLibraryAvailable(false) on the viewer and checks that the JLabel in mGPXGraph switches from "No data selected" to a message starting with "Chart unavailable". That covers only the message wiring. It does not show that the viewer's classes avoid linking against chart types when the jar is really absent. If the viewer touches a JFreeChart class eagerly, a host without the jar probably gets a NoClassDefFoundError long before any flag is consulted. So the production side has to detect the missing library itself and keep every chart reference behind that check. Those parts are in other files and need a careful look.

For the test, I want to recreate the real situation rather than simulate it with a setter. I load the handler's own code location into a URLClassLoader whose parent is the platform class loader, so JFreeChart cannot be reached. The handler and the FileType it needs then come from that isolated loader. Because the types differ from the test's copies, I drive openFile and getComponent by reflection. I also read the private mGPXGraph field reflectively, and the openFile call, getComponent and this read run on the EDT. The JLabel and Component types come from the platform loader, so the cast and find still work.

The fixture's normal viewer remains a baseline that shows "No data selected" when the chart library is present. The isolated handler must open the fixture's file without throwing and show text starting with "Chart unavailable". I include that text in the assertion message so a failure is easy to read. Both the fixture and the loader are closed by the try-with-resources block.